The product and order model classes mark their JSON fields with annotations whose names are unclear (a_2 and c_2 in some classes, Exposed and JsonKey in others), all from the t6 package. Nobody can tell at a glance what they do, and they are not the annotations Gson itself reads. The model classes should use Gson's own standard annotations, consistently across all of them, so field-to-key mapping and exposure follow Gson's documented behaviour. Every JSON key name must stay exactly as it is today.

Today RelatedProductModel puts two annotations from the t6 package on each private field: a_2, which appears to mark the field as exposed, and c_2, which carries the JSON key string such as "img1", "product_qty" or "shipping_type". ProductDetailsModel and OrderProductModel follow the same pattern, and ProductListModel does the same with t6.Exposed and t6.JsonKey. So there are two naming schemes for one idea, and neither is Gson's, which the app probably uses to parse responses. I want every model to carry Gson's Expose and SerializedName instead. Gson then honours the exposure and key names directly, and readers see familiar annotations.

I am doing a straight one-for-one swap of the imports and annotations and leaving each key string untouched. The class comments already warn that the serialized name often differs from the Java field name, for example productQty against "product_qty". Changing a key by accident would silently break parsing, so I will not touch them. The comment on cart_count mentions c_2 by name, so I am updating it to say SerializedName. cart_count stays public and carries neither annotation. If the Gson instance is built to exclude fields without Expose, that field will still be skipped, as it is today. That needs a look but is not part of this change. In OrderProductModel the two annotations sit in the opposite order, which makes no difference.

The other model classes change the same way. I still need to check whether the t6 annotation classes are used anywhere else and whether the Gson dependency is declared. A test should deserialize a sample JSON object into RelatedProductModel and assert that keys like "product_qty", "reseller_discount" and "stockstatus" land in the matching getters. It should also serialize the object back and check the same key names come out.